The getters in PKCS5DerivedKeySpec cast the results of cloning the password and salt arrays, once for the returned value and again in the debug exit trace. Since Java 5, array clone already returns the array's own type, so the casts are redundant and produce compiler or IDE warnings. The getters should read cleanly without them and behave exactly as before.

The password and salt getters both return a defensive copy. Each one casts clone() to char[] or byte[], both in the return statement and in the finally block where debug.exit logs a second copy. Because password is a char[] and salt is a byte[], clone() already has those types, so the casts do nothing except produce "redundant cast" warnings. I am dropping just the casts. I am not restructuring the try/catch that rethrows IllegalArgumentException, and I am not changing the extra clone made for the debug trace, because this is a cleanup and not a behaviour change.

One thing to check is that debug.exit still resolves to the same overload when its argument is typed as a plain array. The static type is unchanged, so it should. The same cleanup probably applies elsewhere in the project. For tests, it is enough to check that the getters still return copies equal to, but not the same object as, the stored arrays.